The image picker's completion callback and its internals call the returned list `pathList` or `base64List`. In fact each entry is a cache key, under which the Base64 text is stored in SimpCache. Callers reading the callback signature wrongly assume they get file paths or encoded data. The names should describe what is really delivered, so users know to look each entry up in the cache. Behaviour stays unchanged.

The background task walks the picked files, stops early if the context is gone, and compresses each bitmap. It writes the Base64 encoding to SimpCache under a key from createKey, then appends that key to the result list. The list is named base64List, and the OnPickedListener parameter is named pathList. So the declared names say two different things, and neither is correct. Anyone implementing onPickFinished would probably try to open the strings as files or decode them directly, instead of fetching them from the cache.

I only rename: cacheKeys for the local in doInBackground, for the onPostExecute parameter, and for the interface parameter. I keep the signature types identical. Changing the return type to carry the data directly would alter the contract and push large strings through the callback, which the cache exists to avoid. Since parameter names don't affect implementers, no other code needs to change. The existing comments already note the key list can be shorter than the file list and that failed decodes still get a key. A test should confirm the keys returned resolve to cached entries in the same count as before.